The DS_B2S01 back-to-school trial paywall has no test coverage. The DS_PREMIUM_2_1 and DS_REWARD paywalls already have one. The B2S01 screen is being reworked: its layout shows no plan list, and the labels come from the plans held behind the scenes. We need a test that pins its behaviour. When the store offers a monthly plan and a weekly trial, the screen should pick the weekly trial by itself, and the continue button should offer it as a "Try for" price. Tapping continue in the test environment must not make the user premium, record a purchase or close the screen.

The test class so far opens two paywalls under Robolectric. For the DS_PREMIUM_2_1 paywall it checks that buying ends unpaid. For the reward paywall it checks that the ad fails offline, showing ads_failed_to_load_please_try_again while the activity stays open. DirectStoreB2S01TrialActivity is not exercised at all. That activity is changing. It no longer binds rcvPackagePrice. It builds its own RecyclerView that is never attached to the screen, and it now uses a PremiumB2S01Adapter configured with DirectStoreStyle.DS_B2S01. updatePriceLabels reads adapter.listItem, prefers a weekly trial SKU, then any trial SKU, and falls back to selectedSku. It formats prices through SkuPriceFormatter and formatPrice. Nothing on screen shows the plans, so the only visible proof the wiring works is the selected SKU and the button text.

I'll add one test next to the others and reuse the existing plan helper. I feed skuDetailsLiveData a monthly plan first and the weekly trial second. That order matters: if the screen just took the first item, it would land on the monthly plan, so the test catches a wrong selection. The activity is started with KEY_DS_CONDITION set to the onboarding source, and the main looper is idled so the LiveData delivery and label update run.

The test asserts three things. First, selectedSku's productId is the weekly trial. Second, tvContinue starts with "Try for". I use a prefix check rather than an exact string because the price part depends on currency formatting, and the prefix is what shows the trial wording was chosen. Third, after a click on tvContinue and another idle, app.isPremium() is false, purchasesLiveData is null or empty, and the activity is not finishing. That mirrors the existing DS_PREMIUM_2_1 expectations.

The billing manager lives on the shared application object, so the test sets skuDetailsLiveData back to an empty list after destroying the controller. That keeps the two plans from leaking into other tests. The class KDoc should also name DS_B2S01 alongside DS_PREMIUM_2_1 and DS_REWARD, and the test needs an import of the activity from its directstoreb2s01 package.